Every screen test class carries its own copy of the same `waitFor` helper. It runs the main looper until a condition holds and fails after 20 seconds. We want one shared definition, so the wait behaviour and its timeout message stay consistent and are changed in one place.

In OldPointAndShopTest, and in many sibling test classes such as EventJoinPayTest, OldUserPageTest and FeedAndEventsTest, `waitFor(String, BooleanSupplier)` is copied line for line. It loops until the condition is true. Each pass asserts that 20 seconds have not elapsed, with the message "timed out: " plus what was awaited, then idles the main looper for 100 ms and sleeps 20 ms. The copies can drift apart. I am moving the helper into a single public static method in a shared test-support class. Each test then statically imports it, so every call site compiles unchanged.

OldPointAndShopTest also has `idle(long ms)`. It uses the same looper-idle-and-sleep loop but ends on time, not on a condition. Since it is local, I am keeping it and only dropping its doc comment. The now-unused imports (BooleanSupplier, maybe assertTrue, Duration, Looper) in each class still need a look. Other test classes with their own copy also need to switch to the shared one. The existing tests exercise the behaviour, so no new test is needed.